The view MVC classes still use Java-style accessors. They override a getView() function and call getView(), getContext() and getListeners(). The shared view-MVC base and the pie-chart helper now expose these as Kotlin properties, with the chart helper using new method names. FoodItemViewMvcImpl and its sibling view implementations need to follow that API so they compile again and keep behaving as before.

FoodItemViewMvcImpl implements the view contract by overriding getView(), which returns rootView. The init block uses getView() to register the click and long-click handlers. showDeleteMenu anchors its PopupMenu on getView(). The chart is set up with macrosCaloriesChart.bindPieChart(findPieChart()), and each bind draws it through showMacros(foodItem.macros). The view contract now declares view as a property, and the chart helper's methods are now attach and render, so this class no longer compiles.

The fix is mechanical. I override view as a property with a getter returning rootView, and I replace every getView() call with view. I also rename the two chart calls. I prefer a getter to a stored field here because rootView stays the single source of truth. The barcode search view does it differently: it stores the inflated view directly as an override val, since it owns the inflation. Behaviour must stay the same. Click and long-click still read cachedFoodItem, and the delete lambda still captures the item bound at the moment of the long press. The comment saying the chart is updated "through showMacros" should probably become render too.

The other view implementations need the same treatment: getContext() becomes context and getListeners() becomes listeners. Tests should check that a click reports the latest bound item and that delete targets the captured item.